Two accessors on the application object have misleading names. getSyncManager() returns the Facebook session wrapper, not anything that manages syncing. getFeatureFlag() actually tells whether a sync is in progress. Callers across fragments, activities, feeders and tests read wrongly because of this. The accessors should have names that say what they return, with no change in behaviour.

In this fragment, `session` is set in onCreate from `ArcherApplication.getInstance().getSyncManager()`, but the value is a FacebookSession. The fragment only uses it for `getSession().isOpened()` and the access token. In updateLoadingState and in the empty-result path, `getFeatureFlag()` decides whether to show `commentsProgress` instead of `emptyText`. In effect that asks "is a sync running?" The old names hide this, and the "feature flag" comment in the empty-result path now misleads too. I'm renaming the accessors to `getFacebookSession()` and `isSyncing()` and leaving the logic as it is. Keeping the old names with added comments would be cheaper, but every call site would still read wrongly.

This is a pure rename, so every caller has to move at the same time. That includes BackendFeeder, CommentRow, Commenter, CommentList, FeedUtils, HomeActivity, SyncTest, FacebookTest, FacebookFeederRulesTest and FacebookSessionErrorsTest. Local variables named `syncManager` get the name `session`. The existing tests should pass unchanged apart from the new names, for example SyncTest still asserting `isSyncing()` is false after a sync ends.